Camera capability checks are spread across several unrelated classes that are all named Helpers, living in different packages. That makes it unclear what the camera-switch logic in CameraBinding actually checks. The front-camera check should come from one well-named camera utility shared with the other camera screens.

CameraBinding's switch handling imports app.helpers.Helpers. When no recording is active, it allows the switch only if the front camera is already selected or Helpers.hasFrontCamera() reports a front camera. The other camera screens depend on look-alike Helpers classes in other packages. These include app.util.Helpers, common.Helpers and media.Helpers. Because they share one name, nobody can tell which implementation a call site reaches. The fix is to route this file through the shared camera utility, calling CameraUtilKt.isFrontCameraAvailable() from Java. That is the same call CameraFragment and TakePictureFragment use. Leaving another private wrapper in place would keep the confusion.

The condition keeps its shape: frontCamera || isFrontCameraAvailable(). An already-active front camera still short-circuits the availability query. I should check that the new function's semantics match hasFrontCamera. A test should confirm that switching is blocked while recording. With the back camera active, switching should also be blocked on a device reporting no front camera. It should be permitted otherwise.